The probable-diseases screen in the symptom checker can crash. This happens when the disease-list request finishes after the user has already left the screen, when the server's error has no message, or when there is no network. In the no-network case the "no network" snackbar fails because it has nothing to attach to. The screen should leave quietly in the first two cases and show the snackbar reliably in the last.

Today SCProbableDiseasesFragment calls api.getSCDiseaseList, and both Retrofit callbacks start using the fragment straight away: dismissing pd, calling getActivity().findViewById, getResources. If the user backs out before the response arrives, the fragment is detached, getActivity() is null and getResources() throws. I'll return early when !isAdded() at the top of success and failure. Wrapping each call in null checks would be noisier and still leave getResources exposed.

The failure log calls error.getMessage().toString(), which throws when the message is null, so I'll use String.valueOf instead. The offline branch runs from onCreateView, before the fragment's view is attached to the activity. That means looking up llProbableDisease through the activity probably returns null, and Snackbar.make rejects it. I'll anchor that snackbar on scDetailsActivity, the activity layout that SCSuggestedDoctorsFragment already uses, and add a comment explaining why.

The same guards and logging fix belong in SCSuggestedDoctorsFragment and the dialog activities. A test should pin down three things: a late success or failure after the fragment is removed does not crash, a RetrofitError with a null message is logged without throwing, and the offline path shows its snackbar.